When a polygon's field image is opened, the download of the image happens on the main thread inside the storage URL success callback. The thread policy is relaxed to permitAll so that no NetworkOnMainThreadException is thrown. On a slow or large download, the screen freezes until the image arrives and can hit an ANR. The image should download without blocking the UI. Once it arrives, the polygon should be analysed and the image date shown as before, and a failed download should still show the network error toast.

Right now the onSuccess listener for the download URL runs on the main thread. When SDK_INT is above 8 it installs a StrictMode policy that permits everything, then calls getBitmapfromUrl(img_uri) directly, so it waits there until the network read finishes. If the result is null it shows R.string.network_error and returns. Otherwise it fills fieldBitmap, the height and width, polygonMaskArray (sized [height][width], indexed [y][x]) and the min/max field bounds. It creates polygonBitmap, calls getPolygonImagePoints with the parsed Coordinates and the polygonID extra, and sets polygonDateTextView. The permitAll policy only hides the problem: the UI thread still stalls for the whole download.

My plan is to move just the blocking call onto a plain background Thread and keep all the work that follows on the UI thread through runOnUiThread. Everything after the download either touches views (the Toast, polygonDateTextView), probably draws into polygonBitmap for display inside getPolygonImagePoints, or writes activity fields that other UI code reads. Running that on the main thread keeps the fields from being written by two threads at once and keeps view access legal. I could move the whole block, analysis included, onto the worker. But then the fields would be set off the main thread and I would need to check everything getPolygonImagePoints touches. The smaller step is safer.

I considered an AsyncTask or an executor. A bare Thread with runOnUiThread matches what this code already uses and needs no new members. img_uri has to become final so the anonymous Runnable can capture it. The downloaded bitmap goes into a local final variable, and fieldBitmap is assigned only on the UI thread after the null check. That way a failed download does not wipe out an earlier fieldBitmap. The null check, the early return and the toast keep the same behaviour, just inside the UI runnable.

I am leaving the StrictMode permitAll block and the SDK_INT > 8 guard alone for now. Once the download is off the main thread it is no longer what makes the code work. Its old comment said the policy existed to allow the blocking call on the main thread, so I drop that comment because it stops being true. Whether the policy can go entirely needs a separate look at other network calls in this class.

The main edge case is the activity being finished or destroyed before the download returns. The UI runnable would then touch views of a dead activity. I should note that and probably guard it later with an isFinishing or isDestroyed check. Another case is two quick requests, for example switching sensed days, racing each other. The later callback would overwrite the earlier one, and with a slow network the order is not guaranteed. That needs a look at how displayedPolygonDate and the day radio buttons trigger this path. intent and polygonData are captured by the inner class, so they must already be fields or final or effectively final locals. I will check that this still compiles.

A test should check that the download no longer runs on the main looper. A StrictMode policy that detects network access on the main thread would do that, with the permitAll removed in the test. It should also check that a null bitmap leads to the toast and leaves fieldBitmap untouched. On success, polygonMaskArray should have height rows and width columns, the bounds should equal the image size, and the date text should be set.